The fragments manager exposes the current screen's fragment through a method whose name is misspelled as "getCurrentFramgnet". Callers, including the whole test suite, have to repeat the typo. The accessor should be spelled correctly so the code reads cleanly and is easy to find.

Today every caller reaches the visible fragment through a.fragmentsManager.getCurrentFramgnet(). That includes this test's check after tapping bOpenBrochuresView, which waits until the current fragment is a BrochuresFragment showing "Modehaus Weber". The typo is only in the name, so the fix is a pure rename to getCurrentFragment with no change in behaviour. I considered keeping the old name as a deprecated alias, but the callers appear to be our own code, so renaming in one pass is simpler than carrying a duplicate.

The method itself has to be renamed wherever the fragments manager defines it. Every call site then needs updating in the same step, or compilation breaks. That covers the App helpers screen and start, and the brochure, settings, link and search tests. Production callers probably exist too and still need a search. No new test is needed: the existing tests compiling and passing against the new name is the check that nothing was missed.